Toggling the "assignment" attribute on a worksheet element throws a NullPointerException when the attribute has never been set. The toggle should treat a missing value as not true and switch it on. Separately, worksheet release should drop the kernel connection through the model's proper cleanup path, not by just nulling the field.

In the toggle code, once the attribute set `a` is non-null, I call `a.getAttribute("assignment")` and then `val.toString()` with no check. An element that has never been marked has no value there, so `val` is null and the dereference throws. A missing value should mean "not an assignment", so the toggle should land in the else branch and set "true". Adding `val != null` to the condition does exactly that and leaves the true/false flip unchanged for elements that already have a value. A test should cover three starting states: absent becomes "true", "true" becomes "false", and "false" becomes "true".

In release, the model sets `this.kernelConnection = null` directly. Instead I'll call the existing `clearKernelConnection()`, which probably also undoes any registration tied to the connection. I still need to check that it does nothing harmful when the connection is already null, and that it doesn't depend on `kernelListener`, since that listener is released only afterwards.